The goods-detail cup spec adapter and several other list adapters call their view holder through one-letter methods such as l, m and i. Nobody can tell from reading them what they do to a row, which makes these adapters hard to review and risky to change. They should use the holder's clearly named setters, and every list row should still look and behave exactly as it does today.

In GoodsDetailCupSpecAdapter, convert puts the unit name, " ¥" and the unit price into tv_spec_content. It then compares selectedIndex with the layout position. The selected row gets white text on item_spec_color_bg_01, and every other row gets color_333333 on item_spec_color_bg. Those calls go through l, m and i. Their meaning is unclear and can only be guessed from the arguments: l takes a string, m a colour int, and i a drawable resource. So they map to setText, setTextColor and setBackgroundRes. I am switching to the named setters rather than wrapping the letters in my own helpers. A wrapper would keep the unclear layer in place, and the named calls say what they do directly.

The same mapping has to hold in the other adapters. In ArrivalDayAdapter, h takes a colour and becomes setBackgroundColor. In CouponBagAdapter, n becomes setVisible, c becomes addOnClickListener and f becomes getView. In OrderAdapter, j becomes setGone. I must not mix up setGone and setVisible, because gone and invisible lay out differently. I should also confirm that the holder class in use, including the one named b, really has these methods. Both branches still set both properties, so recycled rows stay correct. A test should check the text format, and the colour and background of selected and unselected rows.